The Hilt fragment base classes each build their component context wrapper by calling the FragmentContextWrapper constructor directly, once in the attach path and once when cloning the layout inflater. Their retained-fragment check goes through a local Preconditions2 helper. This duplicates wiring that Hilt already owns, and the classes drift from how Hilt's own generated fragments behave. The wanted outcome is that wrapper creation and the state check go through Hilt's own fragment helpers. Behaviour should stay the same: one wrapper per fragment, and a clear failure when a fragment is re-attached to a different activity.

Today in InjectableFragment3, onAttach computes whether componentContextWrapper is null or resolves, via ComponentContexts.findActivity, to the same activity. It then passes that to Preconditions2.checkState with the "Hilt Fragments should not be retained" message. After that, initComponentManager lazily creates componentManager3 with new FragmentContextWrapper(context, this). onGetLayoutInflater also constructs a fresh FragmentContextWrapper around the inflater on every call. I want both creations to go through FragmentComponentManager.createContextWrapper and the check through dagger.hilt.internal.Preconditions, matching the sibling base classes I'm updating the same way. That way wrapper construction stays inside Hilt instead of being done by hand in each fragment.

createContextWrapper is declared to return a ContextWrapper, so I cast to FragmentContextWrapper. The field and the checks rely on that type, and I'm probably fine because Hilt builds that concrete class, though it's worth confirming. I keep ComponentContexts.findActivity here rather than switching lookups. The lazy null guard remains, so a second attach still reuses the first wrapper after the check. The inflater path still makes a new wrapper per call. The two imports need adding. Preconditions2 may become unused elsewhere, so that needs a look. A test should attach a fragment, reattach it to the same activity without failure, and check that attaching it to a different activity throws IllegalStateException with the existing message.